The home-screen card classes have fallen out of step with the shared code they build on. The card flag helpers, the base card API and the service lookups have all been reorganised, and WallpaperCard still uses the old package path, the old method names and a string-path router lookup. Because of that it no longer builds alongside its sibling cards. The wallpaper card needs to follow the current APIs so the home module compiles and keeps behaving the same way: same title, icon, click reporting, exposure reporting and card id.

WallpaperCard pulls CardFlagStore from the flags package. Its click report asks getFlagState(21) == 21 and checks isReported(21). It sets its icon through setIconRes, it overrides onCardShown and getCardType, and it calls setShown. It gets IWallpaperService by building a route from StringDecoder.decrypt("") and then casting the result of navigation(). The shared red-dot store now lives in the reddot package, with methods getCurrentRedDot and isRedDotClicked. BaseCard now exposes setIcon, onExpose, setExposed and getCardId. The sibling cards (CleanCard, VirusKillCard) are moving to these names as well, so the old ones probably stop compiling once the base changes.

I'm keeping the meaning of each call exactly as it is. The click byte stays 1 when the current red dot for 21 is 21 and it has not been clicked, and 2 otherwise. The exposure pair stays (20, 1), and the card id stays 13. For the service lookup I'm switching to ARouter's navigation(IWallpaperService.class). VirusKillCard makes the same move for ISecurityPovider, and this form drops both the cast and the dependence on an encrypted path string. That does assume the wallpaper provider is registered so it can be found by its interface. This still needs checking in the providing module, because otherwise the lookup comes back null. The existing null check already covers that case, so the card would just do nothing rather than crash.

Once this and the sibling cards are updated, a build of the home module should pass. A test should confirm three things. First, onExpose sends the (20, 1) pair and marks the card exposed. Second, getCardId returns 13. Third, the click report picks byte 1 versus 2 correctly depending on the red-dot state for 21.